The compound interest screen configures its toolbar through single-letter action bar calls whose meaning is unclear. These should be the standard calls that show the back arrow, enable the home button and set the title, so the screen behaves predictably and the code is readable.

In `CompoundInterest`, the code calls `setSupportActionBar(toolbar)` and then configures the action bar through `o(true)`, `p(true)` and `w(...)`. From context, these probably mean enabling the up arrow, enabling the home button and setting the title to the stored "fess_title" value. Those names tell a reader nothing. They probably also do not match the public AppCompat `ActionBar` methods the project builds against. I will use the standard `ActionBar` methods, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)`, with the same arguments. I will not wrap these calls in a helper, because the other activities use the same inline pattern.

The same three opaque calls appear in many other activities, such as `HW_Chart_Activity`, `Toss_Activity`, `Main_palan`, `UnitActivity` and `BMI`. They all need the same rename. In `covertActivity`, `viewPager.b(...)` also becomes `registerOnPageChangeCallback`. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null there. A test should check that the up arrow appears and that the action bar title matches the stored "fess_title" value.